Parts of the personal center need to behave differently depending on whether the running app is one of the maker's common apps or a branded build. Today the shared utility class offers no way to ask this, so callers cannot tell the two apart.

Right now ThingCommonUtil holds only a private constructor and file-related helpers such as the uri other apps open a file by. Nothing in it looks at the app's own identity. I want a static check that takes a Context and answers whether its package name is one of the maker's common apps. Callers elsewhere in the personal center can probably use it to switch features on or off.

I keep the fixed list of package names in the same form that, according to the comment I am writing, AppConfigurationSwitchUtil uses: lowercase hex of the name's bytes. That way the two lists match and can be compared side by side, instead of introducing plain strings here. So the check hex-encodes getPackageName() with %02x per byte and looks it up in the array with Arrays.asList. It has to be an exact match: a package name that merely starts with a listed one counts as branded.

getBytes() uses the default charset, which is fine because package names are ASCII. A test should pin down two things: a host whose package is on the list returns true, and an ordinary branded package returns false.